The server check never actually contacts the server. Whatever url is passed in, it reports "reachable" only when the expected response code is 204 and "not reachable" otherwise, so the app's connectivity status tells us nothing about whether our server answers. The check should really ask the given url and report true only when the response code matches the expected one. An unreachable server should come out as an error rather than a silent false. Both the plain and the logging checkers need this.

Right now `HttpServerChecker` and `LoggingHttpServerChecker` each implement `InternetObservingStrategy` on their own. They check their arguments at call time and then build a Single whose subscriber only compares the expected code against 204. The url and timeout are validated but never reach the subscriber, so no request goes out and nothing can fail. I'll pass the url and `timeoutInMilliseconds` into `ServerCheckSubscriber` and `LoggingServerCheckSubscriber`. I'll also add one static helper on `HttpServerChecker` that opens an `HttpURLConnection` with connect and read timeouts and caching off, reads the status code and always disconnects. Both subscribers compare the expected code against that result. Because the helper throws `IOException` from inside `subscribe`, Single.create turns an unreachable url into the Single's error, which is what I want. I'll have `HttpServerChecker` extend the library's `WalledGardenInternetObservingStrategy` and make the logging checker extend `HttpServerChecker`. That way the two share the helper and one base, and I don't keep two parallel implementations.

One subtlety is the port. It is still checked as positive, but the request goes to the url's own port. I'll note this in the helper's doc. The cast to `HttpURLConnection` probably assumes an http or https url. Tests should pin down several cases. A matching code gives true and a different code gives false. An unreachable host gives an error, not false. Bad arguments still throw before any subscription, and merely creating the Single sends nothing.